The antivirus check never reports a working antivirus. The test string it writes is not the complete standard EICAR string, so scanners ignore it. When a scanner blocks the write, the error escapes and the label never updates. Both cases should show the antivirus as working.

Right now the handler opens a FileWriter on "malware-test.exe" and writes the EICAR string. The string stops after the closing dollar sign and lacks the trailing "H+H*". Scanners match the full 68-character string, so they probably treat this file as harmless, and the deferred check never sees it removed. Also, when a scanner refuses the write, the IOException leaves the handler. The label keeps its old text and the writer is never closed. A blocked write is as clear a sign of a working scanner as a deleted file.

I will complete the string. I will wrap the write in try-with-resources so the writer closes on every path. On IOException I will set "Antivirus is Working Fine" and return early, which skips the runLater check. The test should cover both paths. In the first, a stub scanner process removes the file. In the second, a directory takes the file's name, so the open fails and the blocked branch runs.